The key-press attack procedure is cluttered with redundant casts. Whole-number power values passed to the projectile `shoot` helpers, and to the arrow's shooting call, are written as `(float) 2`, `(float) 0`, `(float) 12` and so on, though a plain integer literal already converts to the parameter type. The noise makes the calls harder to read, invites "unnecessary cast" warnings, and hides the casts that do change a value. Please remove these redundant casts so the calls read cleanly. Every projectile must fire exactly as it does now.

In FirstattackOnKeyPressedProcedure, each attack branch first checks that the entity is a LivingEntity. It then checks that `_ent.field_70170_p.func_201670_d()` is false, and only then calls a static `shoot` on an item class. Those classes include SpectralbeamItem, EarthseismicItem, PCloudoisonItem, LightningstormItem, DARKSWORDSItem, SwordsofhavenItem, ReaperzombispawnItem and BloodportItem. Each call passes the world, the entity, a new Random, and then three numbers. The first number is written as a cast integer, such as `(float) 2` or `(float) 10`. The arrow branch builds an ArrowEntity and calls `func_70186_c` with the entity's look vector components and `(float) 1, 0`.

Those integer casts add nothing. When an int literal is passed where a float parameter is expected, Java widens it implicitly. Small whole numbers like 0, 1, 2, 4, 5, 10 and 12 are exactly representable as float, so the value reaching the method is bit-for-bit the same with or without the cast. The cast is pure noise, and the fix is to drop it.

Deciding which casts must stay is the part that needs care. The second numeric argument is often `(float) 0.3`, `(float) 0.1` or `(float) 0.4`. These are double literals narrowed to float. If that parameter is a double, as the neighbouring LightningburstRangedItemUsedProcedure's ZapItem call suggests, the narrowing genuinely changes the value that arrives. Removing the cast would pass 0.3 rather than the float-rounded 0.3. That is a behaviour change, not a cleanup, so I keep those casts. The same applies to `func_70239_b((float) 0.3)` on the arrow. Only integer-literal casts go. The trailing `0` arguments are already bare and stay as they are.

One edge case needs checking before I rely on widening: overload resolution. If any of these item classes has a second `shoot` overload that accepts an int in that position, a bare literal would select it instead of the float version, and the call would silently change meaning. I still need to look at each item's `shoot` declarations. The same check applies to `func_70186_c` on the arrow, though that probably has only the double, double, double, float, float form. If an overload exists, I leave that call's cast alone rather than guess.

The same cleanup is happening in other procedures, such as LightningburstRangedItemUsedProcedure. There, `+= (float) 13` on the yaw and pitch fields becomes `+= 13`, and `(double) 0.1f` becomes `0.1f`. Those are also value-preserving, because compound assignment and float-to-double widening are both exact for these literals. I should keep the rule consistent across files: drop a cast only when the implicit conversion is exact and no other overload could be picked. There are probably further generated procedures with the same pattern that deserve the same pass.

Since no behaviour should change, a test should pin down the numbers that reach each projectile. For each key-press branch, a spawned projectile should get the same power, the same damage (including the float-rounded 0.3, 0.1 and 0.4), and the same knockback as before. The arrow should get the same velocity scale and inaccuracy from `func_70186_c`. Compiling without new warnings and confirming that the same `shoot` overload is resolved covers the rest.